The deep-link tests read the webview's parameters out of the nav back stack themselves. They call the deprecated getParcelable with a suppression annotation, duplicating what other test helpers already do. The tests should use the shared helper for reading screen arguments so that this lookup lives in one place.

Right now `webPage` in DeepLinksTest takes the current back stack entry from `findNavController()`. It fetches its arguments bundle and calls the deprecated `getParcelable<ScWebviewParams>("params")` under `@Suppress("DEPRECATION")`, then reads `.url`. The other test suites are being tidied the same way: repeated plumbing moves into per-area helper objects, as with `Account.postForm` replacing the hand-built HttpURLConnection in PasswordsTest and SignInTest.

I'll switch `webPage` to `Orders.arg<ScWebviewParams>(activity, "params")!!.url` and import `gg.beltaza.orders.Orders`. That removes the suppression from this file. I still need to confirm that `Orders.arg` reads the current back stack entry's arguments the same way and returns null when the key is missing. The `!!` keeps a failure loud if no params are present. The tests that use `webPage` should keep passing unchanged and still pin the URL each deep link opens.